The OCR word-recognition endpoint's multipart method takes its image part through a RequestPartFactory.RequestPart wrapper. The other upload APIs build their parts from compressed images as OkHttp multipart parts, so the types don't line up. The interface needs to accept a standard multipart part, and it needs the imports it relies on, so the module compiles and callers can pass those parts straight in.

In UniversalOcrApi, recognizeWordMultipart currently declares its file parameter as RequestPartFactory.RequestPart, and its query parameter is an OkHttp RequestBody. The file does not import that type. CompressedInfo.createPart returns a MultipartBody.Part, so callers have no direct way to hand the compressed image to this method. Retrofit treats an unnamed @Part of type MultipartBody.Part natively. That type is the right fit here, and a RequestPart wrapper that Retrofit would need extra handling for is not.

I'll switch the parameter to MultipartBody.Part and import okhttp3.MultipartBody and okhttp3.RequestBody. I'm making the same change in OcrCountApi and ExcelConvertApi so all the upload interfaces share one parameter shape. The callers of recognizeWordMultipart probably need a look to confirm they pass createPart() output. The "query" part and the v2/universal/word path stay as they are. A test should check that the request goes out as multipart, carries the image form-data part with its filename and media type, and includes the query part.